The rating-prompt code reads stored state through accessors named sortOrder, retryLimit and hidden. These names say nothing about what the values are: the launch count, the interval between prompts, and whether the user has rated. Rename the accessors so the rating checks read correctly. The saved stats must keep loading unchanged.

In the about box, the decision to prompt is made when the network is available, when statsData.isHidden() is false, and when getSortOrder() % getRetryLimit() is zero. The logic itself is correct. The splash screen bumps the value by one on each launch. The rating dialog sets the flag once the user goes to the store. The problem is only the names. I'm renaming the accessors on AppSettings to getLaunchCount, getRatingInterval, hasRated, setLaunchCount and setRated. The private fields sortOrder, retryLimit and hidden keep their names. The class is Serializable and stats.dat holds those field names, so renaming the fields would probably break deserialization of existing saved stats.

Every caller has to move to the new names at once: the about box, the login box, the main screen, backup/restore, master-password, the splash screen, the rating dialog and the tests. The behaviour stays identical. A zero interval would still throw in the modulo, as the comments note. The existing tests should still pin down two things. A launch count that is a multiple of the interval prompts, while count 4 does not, nor does 6 with ads disabled. After rating, no prompt comes again, even on a later launch that is a multiple of the interval.